When a rider with a negative balance tries to change city, the unpaid-trips dialog and the recharge screen get the raw negative balance. The debt should be shown and charged as a positive amount, e.g. "Pay the debt: 50 ₽" for a balance of -50.

In `showUnpaidTripsDialog`, the city selector passes `UserHolder.getUserBalance()` both to `UnpaidTripsDialog.show` as the amount and to `RechargeActivity.getBalancePaymentIntent` when the user accepts. The comment says outright that the recharge screen receives the negative balance. So a rider who owes 50 sees a negative amount in the dialog message, and the recharge screen is asked to collect a negative sum. The callers expect the debt, a positive number.

I convert the balance at this call site with `Math.abs` for both the dialog argument and the recharge intent, and update the comment. I am not changing what `getUserBalance` returns, since other screens probably depend on its sign. This dialog only appears for debtors, so `abs` equals the negated balance here. A test should seed a balance of -50 and pin three things: the dialog message reads "Pay the debt: 50 ₽", the negative button restores the stored city, and the positive button starts `RechargeActivity` with the positive amount.